The event location section on an event's page has fallen out of step with the rest of the app. It no longer matches how the other event sections load their layouts, and it no longer fits how the event and attendee models now expose attendance and coordinates. It needs to work again with no change in behaviour. Non-attendees and users with no attendee record must still see only the coarse location and the disclaimer. Attendees must still get the exact address, which opens a map when tapped.

Today `EventLocationView` builds its binding with the two-argument `ViewEventLocationBinding.inflate(inflater, this)`. View binding generates that form for layouts whose root is a `<merge>`, so it probably breaks once the layout gets a normal root view. The other event sections, such as the about, benefits, cancelled and attachment-row views, inflate with the three-argument form and attach to themselves, and I'll do the same here. The root should then take the `RelativeLayout`'s layout params. The view also reads `eventAttendee?.isAttending` and `event.coordinates` as properties. The models probably now expose these as the functions `isAttending()` and `getCoordinates()`, since `EventDetailView` has to make the same coordinates switch. I'll call the functions rather than add property shims to the models.

The logic must not move. `isNotAttending` stays `eventAttendee?.isAttending() != true`, so a null attendee still counts as not attending and gets `locationComponents?.locationDescription` and the disclaimer. When `getCoordinates()` is null, the map stays untouched and the address gets no click listener. Tests should cover four cases: an attending user, a non-attending user, a null attendee, and an event with no coordinates. They should check the disclaimer's visibility, the text shown, and whether tapping the address starts the map intent.